The hotspot code marks API levels with bare numbers: @TargetApi(23) on ConnectivityCallback and @TargetApi(29) on its stop(). Readers have to remember which Android release each number means. These annotations should name the Android version instead, so the requirement can be read and checked at a glance.

ConnectivityCallback carries @TargetApi(23) on the class and @TargetApi(29) on stop(). The behaviour is fine. The problem is that plain numbers say nothing about the release they refer to. Sibling classes in the hotspot package have the same habit with 26, 21 and 29, so I want one convention across them. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.Q and add the android.os.Build import. The constants are compile-time ints of the same value, so the annotations mean exactly what they did before.

I'm leaving the rest of the class alone, including the locking in stop() and the WeakReference to the listener. A functional test isn't meaningful here. What matters is that the project still compiles and that lint reports the same API warnings as before. The other hotspot classes get the same treatment. Numbers that are a target SDK rather than a platform release, such as AppInfo.getTargetSdkVersion() < 26, probably stay numeric.